The agent-side screens (home, profit, my) have no end-to-end tests yet, while the business-side tests already have handy helpers for finding fragments, following started activities, clicking and faking a picture pick. New agent tests in another package should reuse those helpers, not copy them. Separately, the avatar-upload test checks whichever stored file comes first, which becomes wrong once more tests store files.

Right now BusinessTest's helpers are package-private statics: fragment finds a fragment of a given type in the activity's fragment manager, next asserts the next started activity's class and builds it, click performs a click and idles the main looper, and pick grants camera and storage permissions before driving the picker. The new AgentTest lives in a different package and wants to static-import exactly these. So the simplest move is to make the four methods public. That is better than duplicating them or moving them into AppTest, which would mean touching every existing caller. The helpers have no hidden state, so widening access changes nothing else.

The avatar test currently asserts that the first key of backend.store().files ends with ".jpg". The store is shared, so once agent tests also upload pictures, the first key may be some other test's file. Key order may not be insertion order either. A better check ties the assertion to this user: me.userImg has already been waited on to start with backend.root() + "/files/". Cutting that prefix off gives the stored key, and files must contain it. This loses the ".jpg" extension check, which I accept because the point is that this user's own upload landed. The agent home page URL also needs to come from a system property so tests can point the web view at the test backend.